In the auto-scroll path of BackgroundTask, the cancel touch event sent to the target view is built with a bare action code of 3. A comment is needed just to explain what it means. The event should use the named MotionEvent cancel action so the code explains itself and readers and tools can check it.

When autoScroller.needsCancel is set, the code clears the flag and takes the current uptime as the down and event time. It then obtains a MotionEvent with action 3 at coordinates 0,0 and meta state 0, passes it to autoScroller.targetView.onTouchEvent, and recycles it. The literal 3 is MotionEvent.ACTION_CANCEL, but only the comment says so. That is fragile, and lint-style checks on action constants cannot follow it.

I'll swap the literal for MotionEvent.ACTION_CANCEL. The integer value is the same, so the event the target view receives does not change. I'll also drop the part of the comment that decodes the number and keep the explanation of why the event is sent once. Nothing else in the block needs to change: the flag reset, the timestamps and the recycle stay as they are. A test would only need to confirm that the target view still receives an event whose getAction() equals ACTION_CANCEL when needsCancel is true.